Importing an icon pack from a chosen file fails silently when something goes wrong. If copying the file or extracting the archive throws, the progress dialog closes as though it worked. The app then stores a broken icon path, which is just the icon directory followed by a separator. The temporary copy stays on disk, and open zip and stream handles can be left behind. A failed import should store nothing, clean up after itself and show the user a short message. The loading dialog also should not be shared across every instance of the icon screen.

Here is how the import background task works today. It copies the picked file into a temporary file through an input stream, iz, and an output stream, os. Any exception during the copy is printed and swallowed. Then iz.close() runs outside the finally, so a null iz would throw there. Next it calls unzipIcon inside a try that also swallows everything. That leaves result as "". The code after it carries on and stores a path built from icDir and that empty result, so the preference points at the directory plus a separator. onPostExecute only dismisses the dialog, and the comment admits it ignores its argument. The user gets no sign of failure.

The cause is that each step catches its own exception and lets the flow continue. I want failures to travel up to the outer catch (IOException), and I want that catch to return null instead of falling through to the "Slept some seconds" status. onPostExecute can then tell a null apart and show a Toast using R.string.toastIconSetting. I am reusing an existing string resource rather than adding a new one. I still need to check that its wording fits a failed import. I prefer this to adding a success flag or a second callback, because the task already returns a String and null is a natural signal for failure.

In the copy step, I delete the partial temp file and rethrow the error wrapped in an IOException. In the extraction step, I delete the temp file and rethrow e. Precise rethrow means e only carries what unzipIcon declares, which is probably IOException, so it still lands in the outer catch. Closing iz belongs in the finally, with a null check, next to the existing os close. That way it always runs and cannot throw when the stream never opened. One edge case remains. If the copy fails, the finally closes iz first and only then does the wrapped IOException propagate. If iz.close() itself throws, that exception replaces the original. That is acceptable because it is still an IOException and still reaches the failure path.

unzipIcon needs the same care. Right now an exception mid-extraction leaks the ZipFile and whichever entry streams are open. I wrap the entry loop in try/finally so zf.close() always runs. I also nest try/finally around each entry's InputStream and FileOutputStream so both close even if read or write fails. The rest stays as it is: the canonical-path prefix check that skips entries outside the target, mkdirs for directory entries and parents, and overwriting existing files. Files already extracted before a failure may remain in icDir. I am not cleaning those up here, and that may be worth a look later.

Separately, loadingDialog is a public static ProgressDialog. Every IconActivity shares it, which holds onto an old Activity's context. It also means onPause in one instance can dismiss a dialog that another instance created. Making it an instance field fixes both. I need to check every reference to it, including in SaveSettingsTask, since any access written as IconActivity.loadingDialog from a static context will no longer compile.

Tests should check the following. Feeding a corrupt or non-zip file leaves the stored icon path unchanged, removes the temp file, returns null from the task and shows the toast. A valid archive still returns a non-null result and stores the top-level folder path. After both outcomes, no zip or stream handles stay open. A path-escaping entry is still skipped.